The `removeIndex` method and the method that builds the batch-results resolver in `FtsIndex` carry needless local aliases. One names `this` as `closingIndex` and pulls the index path and logger through it. The other stores a lambda in a variable only to return it. This makes readers wonder whether another index instance is involved. The code should read plainly, with behaviour exactly as it is now.

In `removeIndex`, the code assigns `this` to `closingIndex`. It then reads the index folder path through it, takes a logger through `closingIndex.getLogger()` into a local `log`, and later calls `closingIndex.close()`. All of that is just the current instance, so I can call `getIndexFolders().getIndexFolder()` and `close()` directly. Once the local `log` goes, `log.info(...)` resolves to whatever `log` the class already exposes, probably a field. I need to confirm that this field is the same logger `getLogger()` returns, or the log output could quietly change. The write-lock handling with `removeIndexLock` and `cfg.removeIndexGetLockTimeout`, and the rename-then-delete retry logic, stay untouched.

In the resolver factory, the lambda goes into a `ConvertBatchResultsResolver batchResolve` variable and is returned on the last line. Returning the lambda directly works because the method's return type gives the target type. The body handling `failedDocuments` stays as it is. There is no behaviour change to test. Existing tests for index removal and bad-document reporting should still pass, and I only need to make sure the code compiles with the outer `log` in scope.